When the player comes back after being away during a training session, the time away is not settled properly. Steps go missing, the session's end is not honoured, and the test has to wait on the sport thread. All ten-second steps up to now or the session's end, whichever is sooner, should be settled at once.

The Sport branch loops over ten-second steps. The bound is min(now − lastSportBalanceTime, startTime + sportTime − lastSportBalanceTime) / 10000, and each call passes lastSportBalanceTime + 10000·st. But sportGo moves lastSportBalanceTime, so both the bound and the start are re-read after every call. The bound shrinks while st grows, the stamps jump ahead, and the loop stops after about half the steps. The same flaw sits in the gather and breach loops, which I fix the same way by reading each start into a local once.

Here I read the start once into from. I count st from 1 to the bound inclusive, so each call is stamped at the end of a full step rather than re-settling the last balance instant. I also stop as soon as sportGo reports that the session ended. That relies on sportGo returning true at the session's end, which still needs a look. The test sets the start 31 minutes back and the last balance 5 minutes back. It should check, with no join on MyApp.sport, that the status has left Sport and strength has grown.